The activity launchers in app.util are still loose top-level extension functions: openWallet, openExternalUrl, verifyIdentity, openUrl and others. They sit beside launchers that already live in ActivityLauncher, such as openOtcChat and loadComplainAndOpen. Some SupportedCoins and AppSettingsManager values are also still read through Java-style getters. Callers like the transfer screen and the OTC merchants screen need to use the consolidated forms, so navigation helpers are reached one consistent way and take an explicit context. Behaviour must not change. The wallet redirect, KYC tip, quota tips and Mixin profile fallback have to work exactly as before.

TransferActivity imports openWallet, openExternalUrl and verifyIdentity as top-level app.util functions. openWallet and verifyIdentity are called with no arguments, so they are probably extensions on the activity. openExternalUrl already takes the activity explicitly. The activity also calls SupportedCoins.getSupportedCoins() in showQuotaTip and showOverQuoteTip, and AppSettingsManager.getMixinDomain() when building the fallback URL for a Mixin profile.

The launchers are moving into the ActivityLauncher object, where openOtcChat and openOtcMerchantChecked already live. So here I import them as ActivityLauncher members. Because they become ordinary functions on an object rather than receiver extensions, the context has to be passed in. That means openWallet(this) before finish() when whereFrom is "wallet", and verifyIdentity(this) when the tip tag is "KYC". Static imports keep the call sites short, which fits how other files already import ActivityLauncher members. SupportedCoins and AppSettingsManager now expose Kotlin properties, so I read supportedCoins and mixinDomain directly. The membership checks and URL string stay logically identical.

I must watch `this` in each call. In onTipClick and the quota callback, `this` should be the activity. The openExternalUrl call sits inside an Rx lambda, and it already passes `this`, so that resolves as before. I should confirm openWallet's `this` at its call site isn't a listener or anonymous object, since an extension receiver used to hide that. SupportedCoins.supportedCoins being a property could mean it is computed each access or cached. Either way, the `in` checks behave the same.

Other callers must change alongside. OTCMerchantsActivity switches to ActivityLauncher.openUrl(this, ...), and another screen switches its openUrl import too. OTCMerchantsActivity also replaces toSafeNumber with toBigDecimalOrZero for sorting. Remaining callers of the old top-level functions across the project need a sweep. A test should pin that the KYC tag launches identity verification, that the wallet path opens the wallet and finishes, and that over-amount tips are suppressed for supported coins.